The XER encoder handles a zero `spare` field backwards. Basic XML output drops it, and canonical output always writes it. It should be the other way round: canonical XER omits a default-zero `spare` so that equal values encode identically, and basic XER always writes `spare`.

Right now the encoder writes `spare` when `buffer.isCanonical()` is true or when `spare` is non-zero. So a zero `spare` disappears only in non-canonical output, and canonical output always carries it. The comments describe that same inverted rule, so the mistake is in both the logic and the intent. What I want is for canonical XER to leave out the default `spare` of 0. Basic XER should write every element. The constructor and `init` already set `spare` to 0, so the decoder still restores the default when the element is absent.

The fix is to negate the canonical test so the condition becomes `!buffer.isCanonical() || !spare.equals(0)`. I'll also reword the comments, including the one in the constructor. The same inverted condition appears across many sibling message classes, so I'll apply the same change to each one rather than leave them inconsistent.

A test should check three things:
- A zero `spare` is absent in canonical output and present in basic output.
- A non-zero `spare` is written in both modes.
- Decoding canonical output without `spare` yields 0.